Bank-redirect link verification still goes through the repository's own `redirectBank` call, not the API service that order loading is moving to. The verification result, and any failure, should come from the service's redirect-bank fetch. Both screens should then load data the same way.

Right now `OrderLinkVerifier` sets `verifyStateflow` to `Loading`, then hands `publishCall` a block that calls `viewModel.orderRepository.redirectBank(link)` directly. `loadSession` already exists as a `FlowCollector` extension. It emits whatever the repository returns and lets exceptions reach the collector. I'm repointing it at `repository.api.service.fetchRedirectBank(key)`. `OrderFetchCoroutine` gets the matching treatment through `ResultForwarder3` and `fetchOrder`. To keep the two consistent, I wrap `loadSession` in a cold `flow<Any?>` and take `.first()`. This keeps the `Loading` step and `publishCall` handling untouched. I chose this over adding a new repository method because it reuses the existing `loadSession` emitter.

Edge cases: `loadSession` either emits exactly once or throws. So `first()` always gets a value or rethrows the original exception to `publishCall`. It should never fail for lack of an element. Other callers of `redirectBank` or `apiOrder` probably still need a look. A test should pin down two things. First, `verifyStateflow` goes from `Loading` to exactly what `fetchRedirectBank` returns for the link. Second, a thrown exception reaches `publishCall` unchanged.